The close button in the staff-modification dialogs is an ImageView bound to iv_close, but its field is named tvClose, as if it were a TextView. The name misleads anyone reading or changing the dialogs. It should follow the id and its type, and the binding error message should use the right name too. In the Hycz dialog, the staff-name variables are also misnamed as "emid".

Both HyczModifyStaffDialog and BaseModifyStaffDialog declare an ImageView field tvClose, annotated with @BindView(R.id.iv_close). Each has a hand-maintained _ViewBinding class that assigns that field through Utils.findRequiredViewAsType, using the description "field 'tvClose'", and nulls it in unbind. The name matches neither the id nor the type. I'll rename it to ivClose everywhere. That means the field declarations, the setListener calls, the binding assignment and its description string, and the unbind reset, in both dialogs and both binding classes. The binding class refers to the field directly, so if any reference is missed the build fails rather than the app failing quietly. Other code may also touch tvClose and still needs a search.

In HyczModifyStaffDialog, buildStaffInfo joins getEM_Name values, yet its builder is called emidBuilder and its result emidInfo. I'll rename them to nameBuilder and staffNames so they aren't mixed up with the GID string. Nothing else changes in behaviour: the ids and view types stay the same. The one thing a check can pin down is that a missing iv_close now reports 'ivClose'.